The heart config model classes, HeartFloat among them, mark their JSON keys with an unclearly named annotation, c_2 from e.n.e.p, instead of Gson's own. The key names need to be recognised reliably and the code made readable, with the JSON keys and defaults left exactly as they are.

HeartFloat declares four fields, and each carries c_2 with its JSON key: "Amount", "adsHearts", "interval" and "adsSwitch". The defaults are 10, "5|9", 120 and 1. It is unclear what c_2 is, and nothing in the name says it maps a key. The serializer may also not treat it as the key annotation. If so, the mixed-case "Amount" would not match the lowercase field amount, and that value would silently stay at its default. I am switching to Gson's SerializedName and keeping every string exactly as written, because the key casing matters. I am not touching field names, defaults or the raw adsHearts text.

The same swap is needed in the sibling models: HeartVo, Heart, HeartsConfig, HeartsBottle, MTGSwitch, Gift and GiftsListConfig. Gson also has to be on the classpath, which still needs a look. A test should parse a sample JSON and check that "Amount" fills amount. It should also check that a missing key leaves the default in place.